The stop action in MarketTrackService passes its PendingIntent flags as the bare number 67108864, and a comment is needed to explain what that number means. Replace magic-number flags with the named framework constants so the code reads plainly and stays easy to maintain.

In MarketTrackService, the notification's stop action builds an Intent with the action "STOP". It wraps that Intent in PendingIntent.getService with request code 1827, and the flags are passed as the raw integer 67108864. A comment exists only to say that this number is PendingIntent.FLAG_IMMUTABLE. I want to use the named constant itself. The value is identical, so behaviour does not change, and once the name is in the code the second half of the comment adds nothing, so I drop it. I keep the first sentence, which says that request code 1827 matches the startForeground notification id, because the constant does not say that.

The same clean-up belongs in other places that build PendingIntents: DispatchTask, WidgetRenderer and WidgetUtils pass 201326592. That should become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I also spell out the Intent activity flags and Context.MODE_PRIVATE where bare numbers appear. A test needs little more than checking that the flag values handed to PendingIntent are the same as before.